The push-notification handling compares notification types against bare numbers such as 0, 2, 3 and 5. Readers must guess what each number means, and the handlers can drift apart. Each type should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Right now BackgroundNotificationService decides whether to build a local notification by testing getNotificationType() == 0. A comment explains that 0 is a chat message. The other two handlers switch on these numbers in the same way, one on 0 and 2 and the other on 0, 2, 3 and 5, each with its own comment saying what the number means. The meaning of each type lives only in those comments, so nothing ties the three files to a single definition. I'm replacing the literals with named values in the Constant utility class: TYPE_NOTI_MESSAGE, TYPE_NOTI_ASSIGN, TYPE_NOTI_DISPATCH_CHANGE_STATUS and TYPE_NOTI_DELETED. The comments can then drop the raw numbers.

In this service only the chat-message check changes, and it needs the Constant import. The values have to be compile-time int constants so they still work as switch case labels in the other handlers. Before I finish I need to check that TYPE_NOTI_MESSAGE really equals 0 and that the other names match 2, 3 and 5. A test should pin down that a type-0 payload still takes the chat path here, in focus and out of focus.